The cached-config loading in `SdkManager.getAdConfig()` is hard to read. It uses a vague local name, `str`, for the cached JSON, and it copies the parsed model into a throwaway variable before assigning it. Tidy this up so the method is clearer to maintain, with no change in behaviour.

Today, `getAdConfig()` checks whether the `adConfig` field is null. If it is, it synchronizes on `SdkManager.this` and reads the "QFQ_AD_INFO" string from the default MMKV. If `AdHelper.isEmpty` says the string is not empty, it parses it with Gson into a `QfqAdConfig`. When both that object and its `getModel()` are non-null, it stores the model in `this.adConfig` by way of an extra local, `config`. The name `str` says nothing about the value. The local `QfqAdConfig adConfig` also shadows the field, so the `this.` qualifier is what tells the two apart.

I am only making the method easier to read. I will rename `str` to `cachedJson` and assign `adConfig.getModel()` directly to `this.adConfig`. I will leave the shadowing local alone, because `this.adConfig` keeps the meaning clear and renaming it adds churn. The empty-string path, the Gson parse and the null checks all stay the same. No other files need changes. An existing test, if there is one, should still show that a stored valid JSON fills the field and that empty or model-less JSON leaves it null.